In SerializerSupplier, the cases for indices 20 and 21 read the running Koin application through an opaque field and cast, and they reach a nested component by chained single-letter fields. This is hard to read and easy to break. These cases should state plainly what they read and return, with behavior unchanged.

Cases 20 and 21 read a static holder, MultiStrategy.j, typed as c04. If the holder is null, both raise "KoinApplication has not been started" through CoroutineErrors.s. Otherwise case 20 returns the application itself. Case 21 walks koinApplication2.c.f and casts the result to oe6. The comments already say what these values are: the Koin application, and a nested component of it. But the field names and the cast hide which component case 21 means. I want the holder read as MultiStrategy.sharedHolder, typed as KoinApplication. Case 21 should then reach the root scope through koin.getScopeRegistry().getRootScope(), so no cast is needed.

This depends on MultiStrategy and the Koin types exposing those names. That still needs a look, because renaming the field touches its other readers and writers. The null check and the error path stay exactly as they are. A test should check three things: case 20 returns the started application, case 21 returns the same root scope object that the old chain reached, and both still call CoroutineErrors.s when nothing has been started.